Across the app, lookups of views by id still cast the result to the target type by hand, for example to MonthCalendarView, LinearLayout or AppCompatTextView. These casts are redundant noise and are probably flagged by the tooling as unnecessary. The lookups should read cleanly without the explicit casts, with no change in behaviour.

Here MonthFragment casts every findViewById result: the day-names row to LinearLayout, the title to AppCompatTextView, and monthView to MonthCalendarView. monthView is looked up in two places, once when the view is inflated and again from getView() before the data is applied. Since findViewById is generic, the compiler can infer the type from the variable or field being assigned, so each cast only repeats what the declaration already says. I'll drop the casts and leave the assignments and null checks exactly as they are. The monthView lookup after inflation still runs without a null check, and the comment next to it already says so.

This works only where there is a typed target to infer from, and every call site here assigns to a declared field or local. A call used inline, without an assignment, would still need a type. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException. The same cleanup applies to CalendarMonthFragment, the adapters, and the other fragments and activities. The check that matters is that everything still compiles and that the month screen still renders.